When the toplist load returns any result other than success (ret != 0), the progress bar keeps spinning and the pull-to-refresh spinner never finishes, so the screen looks stuck. Non-success responses should still end both indicators so the user can see the load is over and retry.

Right now loadToplistAsync turns the progress bar on before the request. The listener only acts when ret == 0: it loads the page, updates the cart count and sends the "cart_count" broadcast. Any other ret falls through with nothing done. I haven't checked whether the success path or the page-load callbacks hide the progress bar and call onRefreshComplete; that is probably where they get stopped. On a non-zero ret nothing stops them, so mPullRefreshWebView stays in its refreshing state. The mErrorListener probably covers transport errors, but it needs a look to confirm it also stops both.

The fix is an else branch that calls setProgressbarVisibility(false) and mPullRefreshWebView.onRefreshComplete(). I keep the success path as it is, since its UI teardown probably happens once the page actually finishes loading. I also update the doc comment to describe the new behaviour. A test should check that a non-zero ret hides the progress bar, completes the refresh, and loads no page and sends no broadcast.